The silent sign-in listener on the achievements screen is hard to follow and easy to misuse. One object answers two unrelated callbacks. Each callback casts the same stored target to a different type, so pairing it with the wrong target crashes with a ClassCastException. Most of its calls also go through short, unclear helper names, so it is hard to check what the sign-in success path actually does.

It should be a plain sign-in completion listener that reads clearly. Its behaviour must stay exactly as it is today: replaying earned achievements on success, and falling back to interactive sign-in on failure.

Today SignInTaskListener implements both b8.d_2 and s5.b_2.a_2. In c(task) it casts target to Achievements and handles the silent sign-in result. In b() it casts the same target to q5.q_2, calls i.b() on it and returns null. The class comment already warns that the target must match whichever callback fires. That is a trap: the constructor takes a plain Object, so nothing at the call site stops the wrong pairing. The sign-in path is the only part that belongs to the achievements screen. The b() role is a different responsibility attached to the same class.

My plan is to make the class a single-purpose listener. It will implement only Play Services' OnCompleteListener, and c becomes onComplete(Task). The b() method and the s5.b_2.a_2 interface go away entirely. I could keep both roles and guard each cast with an instanceof check. That would only turn a crash into a silent no-op and keep the confusing dual role, so I prefer removing it. Whatever currently constructs this class for the s5.b_2.a_2 callback still needs a look across the project. That caller will need its own small listener that does the q5.q_2 call, or it will stop compiling.

Inside onComplete I want the same steps, just under readable names. The null and parameter checks become the Intrinsics equivalents: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The games options are built from the account through GamesOptions.fromAccount, and the stored account is read from SignInStore.getInstance(...).account. The read stays inside the synchronized block on that store object. The popup setup becomes a PopupApi typed as ApiClient. It gets a TaskCall built from a TaskCall.Builder whose call is a SetPopupViewCall over the content view, with method key 6617, and it runs through execute(1, call). The values 6617 and 1 must carry over unchanged. The failure branch now types mGoogleSignInClient as GoogleSignInClient, which matches the field's declared type on Achievements. It still calls startActivityForResult with signInRequestCode. mAchievementsClient stays a t7.o_2, and the achievement calls through e(...) keep their ids.

Edge cases stay as they are. If mAchievementsClient is null, each branch still throws before any remaining unlocks are sent. The throw null after throwUninitializedPropertyAccessException is unreachable, but it keeps the control flow obvious to the compiler. If mGoogleSignInClient is unset on failure, the listener still throws instead of showing sign-in. The tier conditions are untouched, including the last range ending at progressCount < 15001. The task accessors n(), k() and j() remain as they are.

Other parts of the project are moving the same way: FeedbackSubmitAction switches to Intrinsics and named library types. Achievements now builds this listener for its silent sign-in. I need to confirm that every construction of SignInTaskListener passes an Achievements and that nothing still relies on it being an s5.b_2.a_2.

A test should pin down several things. First, a successful task whose progressCount falls in a given tier sends exactly the cumulative set of ids for that tier and the tiers below. Second, the popup call goes out with key 6617 and index 1. Third, a failed task starts the sign-in activity with signInRequestCode. Fourth, a missing mAchievementsClient or mGoogleSignInClient raises rather than silently continuing.